After launch, the app never reaches the dashboard. Once the launch flow finishes waiting for ads, nothing happens and the user stays on the launch screen. The launch flow should open the dashboard as soon as ads are no longer pending, on both launch paths.

In LaunchController there are two places where a runnable checks `waitingForAds`. If it is still true, the runnable reposts itself through `handler.postDelayed(this::run, 500)`. If it is false, the runnable builds an Intent for DashBoardActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but it never passes that intent to `activity.startActivity`. The intent is simply discarded, so polling stops and the app sits on the launch screen. Both branches have the same gap, so both need the same one-line fix. Calling `activity.startActivity(intent)` right after the flags are set is the smallest change and keeps the polling design as it is.

The clear-task flag should remove the launch activity from the back stack. I should still check whether other code calls finish() or starts the dashboard a second time. A test should show that DashBoardActivity starts once `waitingForAds` turns false, on both paths, and not before.